The overriding methods in our image request builder and options classes have misleading parameter names. encodeQuality takes "timeout", error takes "value", and signature takes "strategy". Rename them so each one says what it holds. That makes the API readable in IDE hints and docs, and it stops callers passing the wrong thing.

Right now ImageRequestBuilder overrides signature(Key strategy), encodeQuality(int timeout) and error(int value). Each one just casts and delegates to super. The names look copied from unrelated methods. A quality value called "timeout", or a drawable resource id called "value", misleads anyone reading the signature or seeing parameter hints. I'll rename them to signature, quality and resourceId. Behaviour stays identical because every method still forwards its argument straight to super.

ImageOptions has the same three overrides with the same wrong names, so it gets the same renames to keep the two classes consistent. While I'm in these classes I'll also drop casts that look redundant: the one in ImageOptions.override(int) around its own two-argument override, the one in ImageRequestManager.load(String), and the one in ImageLoader around the placeholder/override chain. I'll also collapse ImageLoader's transition setup into a single chained call. Nothing needs a new test, since no logic changes. I'll run a compile check to confirm that the cast removals still type-check.